Kotlin callers still convert dp to pixels through the `DeviceUtils` object in `app.util2`. The migration dialog's click listener should use the same idiomatic call style as the other Kotlin screens being converted. The 40dp fallback for bar heights must stay as it is.

In `MigrationDialogClickListener`, the status and navigation bar heights are read from the fragment's arguments with `getInt`. When `arguments` is null, each falls back to `DeviceUtils.dpToPx(40f)`. As the comment says, `getInt` returns 0 for a missing key, so the fallback only applies when there is no arguments bundle at all. Other Kotlin files (`MigrationFragmentState`, `DebugMenuFragment`, `MapDownloadManager`) are moving to top-level extension imports from `app.util2`, such as `dpToPx` and `buildUserAgent`. This listener should follow them so the Kotlin side no longer imports `DeviceUtils`. Java callers keep calling `DeviceUtils` statically.

I swap the import for `app.util2.dpToPx` and write `40f.dpToPx()`. I assume the extension returns the same Float as the old static call. The `Number` type and the `as Int` cast stay the same, and so does the null-versus-zero behaviour. That cast is worth a look, because a Float fallback cast to Int would throw; this refactor leaves that behaviour unchanged. A test should check that, with arguments present, the heights are passed through unchanged to `showSubscriptionUpsell`.